The image viewer fragment wires up its tap, zoom-matrix, swipe-to-finish and swipe-progress callbacks through listener types and methods with unclear names such as j_2, d_2, e_2, f_2 and y0. Nobody can tell from the code which callback does what, so the fragment is hard to read and easy to break. The listeners should carry names that say what they do, and tapping, zooming and swipe-to-close must behave exactly as they do today.

Right now the fragment attaches anonymous classes to photoView and swipeBackLayout. The tap listener is a d3.j_2 whose single method, y0(View, float, float), toggles the bottom sheet when hideBarsOnTap is false. The matrix listener is a d3.d_2 whose a(RectF) keeps the bottom sheet and info button in sync with the zoom. The swipe finish listener is a SwipeBackLayout.e_2 whose a() casts the context to Activity. The swipe progress listener is a SwipeBackLayout.f_2 whose a(float, float) posts a FloatPoint through InstanceHolder. None of these names says what the callback is for. I am renaming the photo view listener types and their methods to onViewTap and onMatrixChanged, and the two SwipeBackLayout nested types to OnFinishListener and OnSwipeBackListener.

The interface declarations have to be renamed in the same step, or this file stops compiling. For SwipeBackLayout I only rename the types and leave the methods as a() and a(float, float). Renaming those would also mean editing SwipeBackLayout's own call sites, and I'd rather take that on separately. The @Override annotations help here, because the compiler flags any method name that no longer matches its interface. The bodies stay exactly as they are, so behavior should not change. A check should confirm four things: a tap still toggles the sheet when hideBarsOnTap is false, zooming still updates the sheet and info button, a finished swipe still closes the host Activity, and swipe progress still posts the alpha and progress pair.